The connection-state property on MeshService is being renamed from `connected` to `isConnected`, and these extension functions still write the old name, so they will no longer compile once the property changes. Everything that sets the state here — the health-check loop, the fallback reconnect, and the offline paths — needs to write the renamed property. This keeps the build working and keeps the reported connection status correct. There is no change in behaviour: the same events should flip the state to true or false exactly as they do now.

Right now `startHealthCheckLoop` and `reconnectWithFallback`, both extension functions on MeshService, assign the service's `connected` flag directly. The health loop sets it to true when `wallet.balance()` succeeds, and at that point it also resets `failedChecks` and records `lastLatency`. It sets the flag to false when the call throws. `reconnectWithFallback` clears it when the priority list is empty and again when no Observer responds. It sets it to true once a peer is reached, after `currentPeer` is updated and `wallet.commitLastConnection` is called. The property itself is being renamed to `isConnected` to follow the Kotlin boolean naming convention, and every one of these writes would then break.

The fix is a plain rename at each assignment, with no change to when or to what value the flag is set. I am not adding a setter function or routing updates through the notification helper. That would change structure in a file that only needs to follow a rename, and the current direct writes already sit next to the matching `updateNotification` calls. I still need to check the rest of the project for reads of the old name, such as UI bindings, `testConnectionWithBalance`, or any code that exposes the state, because those must switch over too. If the property is read from another thread, its visibility annotation should probably carry over unchanged.

A test should confirm that a successful balance check leaves `isConnected` true with `failedChecks` at zero. It should confirm that a failure sets it false. It should also cover both exits of `reconnectWithFallback`: an empty priority list, and all peers unreachable. Both must leave `isConnected` false.